Screens still import AppTheme from the old app.resources location and read the old `background` colour. The theme now lives in the UI library, where the base surface colour has a new name. This screen should use the library theme so the app has one consistent source of colours.

This delete-account confirmation screen imports AppTheme from app.resources. Its Scaffold reads localColors.current.background in two places: for the background modifier and for the backgroundColor parameter. localColors already comes from app.uilibrary.theme. So the only loose ends are the AppTheme import and the colour property name, which in the library theme is backgroundBase. I point the import at app.uilibrary.theme.AppTheme and switch both colour reads to backgroundBase. I keep the two in step so the area behind the system bars matches the Scaffold body.

I'm not adding an alias named background or keeping the old package around. That would let two themes live side by side, which is the confusion this work is meant to end. The same swap is going on in the welcome, main menu, rating and other screens, so this one should match them. Once these are done I still need to look for any screen left on app.resources.AppTheme or on `.background`. The real check is that the module compiles against the library theme. It is also worth taking a quick screenshot check in both portrait and landscape, because the Orientation.isLandscape branch shares the same Scaffold.